The game's shared helpers are being unified under one consistent set of names: the layout scaling and text-measuring helpers, the button press/release/animate calls, the random palette colour, the base screen's asset-manager and sound-setting fields, and the touch listener type. The level-lose screen still calls the old names, so it no longer builds against the unified helpers. It needs to move onto the current API and use libGDX's stock input adapter. Layout, touch handling, press feedback, sounds and navigation must stay exactly as they are today.

The level-lose screen does a lot with the shared helpers. It builds fonts through Layout, sizes icons with Layout.toSize wrapped around Layout.toX or Layout.toY, and centres text using Layout.measureText. It converts touches with toX and toY. It drives fifteen Buttons through startPress and endPress, advances only the restart pair with updateState, and picks firework and "New Record" colours with Palette.random. It also reads the inherited soundOn flag and an inherited manager field, and it installs a project-specific TouchAdapter. The same renames are happening across the project. LevelWinState, SettingsScreen and LevelScreen3 move to loadFont, scaleX/scaleY/scaleHeight, InputAdapter, Button and the Game type. So this screen has to follow, or it stops compiling.

The work is a rename, not a redesign. Each old call maps one-to-one: toX to scaleX, toY to scaleY, toSize to scaleHeight, measureText to textWidth, startPress to press, endPress to release, updateState to animate, and Palette.random to randomColor. I keep every argument as it is. That means PRESS_DURATION is still derived from the horizontal mapping of 5, which matches its doc comment and the comment in SettingsScreen contrasting the two screens. The icon, button and coin sizes keep their nested scaleHeight(scaleX(...)) and scaleHeight(scaleY(...)) forms. I am not collapsing or "fixing" those pairings here, because any change to them would shift the layout, and this step is meant to be behaviour-neutral.

For input, I use com.badlogic.gdx.InputAdapter rather than keeping a project wrapper. The anonymous class already overrides the touch methods it needs and returns false from them, so the stock adapter's defaults for the other callbacks should be enough. I still need to check that the old TouchAdapter didn't add behaviour of its own that this screen relied on. The new processor is still created on every frame from checkInput. That is existing behaviour, and changing it is a separate concern from this rename.

I am also renaming the constructor parameter from manager to assets and switching every lookup to it. Inside checkInput and the anonymous listener, the navigation calls refer to assets as well, which must resolve to the field inherited from ScoreRewardScreen. The superclass probably exposes that field under the new name, and I still need to confirm it. The same applies to soundEnabled, which replaces soundOn in both the constructor's firework branch and playEntrySound. If either field isn't renamed in the base class, this screen won't compile. The destination screens this one constructs (LevelSelectScreen, EndlessScreen, DuelScreen, MenuState5, StatsScreen, ShopScreen) and GameModes.pushModeScreen take the asset manager positionally, so only the argument name changes. Their signatures still deserve a quick check.

Some edge cases have to survive unchanged. Touches must still be ignored until fadeAlpha is exactly 0. The y axis must still be flipped against GameConstants.screenHeight. The release pass must still run over all fifteen buttons, including videoIcon. Only restartBackground and restartButton have their press state advanced in the draw code, and that stays as it is. The firework tint must still be written into the first emitter's colour array, which only works if randomColor returns a Color the same way random did.

For testing, the screen should compile against the renamed Layout, Button and Palette classes and the base screen. A check that scaleX, scaleY, scaleHeight and textWidth return the same values as the old helpers for the inputs used here (5, 80, 100, 180, and the text widths) would pin down that nothing has moved. A touch-down then touch-up over the restart and home buttons after the fade should still reach the same destinations. A touch during the fade should still do nothing.